If a user taps the Nitro sales panel on the market and deals screen and then leaves that screen within half a second, the app can crash. The membership screen should open only if the user is still on the screen, and leaving should never take the app down.

The click listener on nitroSalesLayout sets JoinNitroActivity.mUser right away. It then posts a Runnable that calls startActivity with getActivity() 500 ms later. Both getActivity() and startActivity are evaluated when the Runnable runs, not at the tap. If the fragment has been detached by then, for example because the hosting MainActivity is destroyed, getActivity() returns null and startActivity on a detached fragment throws. The fix is to check isAdded() inside the delayed Runnable and skip the launch when the fragment is no longer attached. I could also remove the pending callback in onDestroyView. That needs a stored Handler and Runnable, which is more state. The guard is smaller and also covers any other way the fragment gets detached. Setting mUser early is harmless and can stay as it is.

The test should open the discover tab and press the nitro panel. It should then pause, stop and destroy MainActivity before the delay passes, and advance the main looper past 500 ms. The check is that nothing throws.